The undo/redo record class in the document editor stores its data under names that say nothing: a node held in a field called models, and two integers called flag1 and flag2. Anyone who reads the undo and redo code in the add-document screen has to guess what flag1 == 2 or flag2 == 1 means. The wanted outcome is that the record's fields, constructors and accessors have names that say what they hold, and that the integer codes are written down in the class. Behaviour must not change.

DocumentOp now holds a NodeModel<String> called models, an updateValue string, and two ints, flag1 and flag2. The code that reads them in DocumentAddActivity shows what they mean. flag2 picks the kind of operation: 0 is an insert, which undo reverses by deleting the node. 1 is an edit, where updateValue holds the text to put back. 2 is a delete, which undo reverses by adding the node back. flag1 is checked only on redo of an insert, where 1 or 2 leads to addNode. The comments there suggest 1 means sibling and 2 means child. The name models is also wrong, because the field holds one node, not a collection.

I am renaming the fields to node, insertType and opType. The getters and setters get matching names, getNode, getInsertType and getOpType. Kotlin property access then becomes op.node, op.opType and op.insertType. I am adding javadoc on insertType and opType that lists the values. I thought about replacing the ints with enums or named constants. That would touch every place that builds a DocumentOp with literal numbers, such as the "0, 1" passed in undo and redo, and it would be a larger change to this Kotlin/Java interop. A rename plus documentation gives most of the clarity at low risk. The constructor signatures keep the same parameter order and types, so positional calls still compile.

Other changes: every Kotlin use of .models, .flag1 and .flag2 in the activity's undo and redo has to change. Any other callers of DocumentOp probably need a search as well. A test should check that undo and redo of insert, edit and delete give the same tree state as before.